OffsetTrack still builds on the old MediaTrack base and its old hooks. The rest of the track code, AudioTrack among it, is moving to the new audio processing base and its frame callbacks. In that setup OffsetTrack's frame handling and overlay refresh would no longer be called. It needs to follow the same contract, so offset playback keeps moving the position slider and refreshing the overlay.

Today OffsetTrack extends MediaTrack. It overrides writeFrame, which forwards to super only when enabled, then seeks the sink to rm_pixel and stores it in the overlay's refreshTransfer. It also overrides flushFrame to call refresh3 on the overlay. The constructor sets up overlay.timeBase.setRate with 1193046 and spectrumVoltage. AudioTrack is being rebased onto AudioFocusProcessor, with processFrame and onFrameReady as the hooks. So OffsetTrack has to move too, or its @Override methods stop overriding anything and the class won't compile.

I'll change the superclass and rename the two overrides to processFrame and onFrameReady, keeping the same enabled gate and the same refresh3 call. The sink call becomes setValueInternal with the same arguments, matching AudioTrack. The overlay field I set becomes startTime. The constructor's setRate call becomes style.setBaseColors with the same arguments. I still need to check that the super constructor signature is unchanged under the new base, and that getSink and getOverlay still exist there. A test should pin down two things. A disabled track must not pass frames up but still updates the sink and startTime. onFrameReady must trigger refresh3.